Our Volley response listeners use the raw Response.Listener type. Each one takes an Object and casts it to String by hand. The compiler flags raw-type warnings, and nothing checks that the listener and the request agree on the payload type. We want every string-response callback typed properly, with no manual casts.

In MyProfileActivity the anonymous listener passed to the StringRequest is a raw Response.Listener. Its onResponse(Object o) immediately does String response = (String) o before logging and parsing. The same pattern appears in the standalone listener classes, such as UpdateCheckListener, CheckStatusListener and WorkUnitResponseListener, and in other activities. StringRequest expects a Listener<String>, so the raw type only hides that contract and adds an unchecked cast.

I'll parameterize each listener as Response.Listener<String> and change onResponse to take String response directly. Because the local variable keeps its name, the logging, the dialog dismissal before parsing and the JSON handling stay as they are. The type argument and the parameter change have to go into each listener together, or its override won't compile. I should still check the remaining files for other raw listeners. Behavior should not change, so a test only needs to confirm that each request still delivers its string body to the right callback.